The SQLite note code uses names that hide what it does. The position getter is getPosition2, and its setter does not match it. The copy constructor's argument is called "system". Constructor parameter names may not match the superclass fields. Database calls carry a stray "2". Readers misread the code, so the names should say plainly what each thing is, with no change in behaviour.

Today SqliteNote's copy constructor takes an argument named system. It copies the sort position through getPosition2() and shares repo, and the lazy fields reload. The getter getPosition2 pairs with setPosition, so the two halves of one property have unrelated names. The full constructor passes childCount, text, description, notes, removed and viewOnly through to NoteEntityImpl by position. I still need to check the superclass signature and take its parameter names, so each argument says what it really fills. The same "2" suffix shows up in SqlDatabase.insert2 and beginTransaction2, and the writer class is called DbNoteSyncer, yet it is held in a field named lock.

I rename in place rather than add well-named aliases. Aliases would leave two entry points that could drift apart, while a plain rename makes the compiler flag every caller. That means the writer's position math, getNextSiblingId in the repository, the SqlDatabase implementation and withEditor all have to follow. I should also look for subclasses or reflective callers of setPosition. Tests should confirm that nothing changes: a copied note keeps its sort position and repo, and the order of siblings from positionBetween and nextBucket stays the same.